Several Robolectric tests, including the widget entry-point test, wait for the app's config by blocking the main thread on its load. If that load resumes on the main thread, it can never finish, and the test hangs. Tests need the config loaded reliably without deadlocking.

Today the widget test calls BuildersKt.runBlocking on the test's own thread, which is the main looper's thread, and awaits config.configCache.getDataOrLoad. The app's start may already have begun that load, and its continuation may be dispatched to the main thread. If so, it waits on a looper that nobody is idling while runBlocking holds that thread. The same blocking line is copied across RadioTabListTest, SettingsSectionsTest, PodcastsTileTest, LiveEventViewModelTest, WidgetPlayActionTest and two places in AppScreens. The fix therefore belongs in one shared helper in AppScreens that every caller uses.

The helper runs the same runBlocking call in a FutureTask on a separate thread. Meanwhile it idles the main looper until the task is done or the existing waitEnd deadline passes. It then calls get with a one-second timeout and rethrows execution errors or timeouts as IllegalStateException, so a failed or stuck load fails loudly instead of hanging. Just idling the looper before the blocking call would not help, because the resumption has to be serviced during the wait. In this file the call becomes testsupport.AppScreens.loadConfig(config). The existing assertions on the widget's programme should then pass without hanging.